The brand-loading code is hard to read and review. Its reactive chains refer to the stream type, the subscription handle and the two schedulers through short, unclear names. A reader cannot tell at a glance which work runs in the background and which result comes back on the main thread. I want these references to use the library's ordinary, readable names, consistently with the other presenters and interactors. Threading and behaviour must stay exactly as they are, so that later fixes to this code are safe to make.

The interactor builds three reactive chains today. Brand lookup by title calls `findBrandByTitle`, then `.q(f.a.f0.a.c())` and `.j(f.a.x.b.a.a())`. Loading all brands passes the 100 ms step through `.D`/`.p` with the same two scheduler references and stores the result in a field typed `c_2`. Saving a brand seeds a chain with `m_2.w(Boolean.TRUE)`, runs `insertBrand` in `.m`, and only logs success or failure. Nothing there is wrong at runtime. The problem is that `m_2`, `c_2`, `f.a.f0.a.c()` and `f.a.x.b.a.a()` say nothing about what they are, and the threading is the part a reviewer most needs to check.

I am limiting this to type and scheduler references: the stream type becomes `Observable`, the handle `Disposable`, and the schedulers `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am deliberately not renaming the short operator calls such as `.q`, `.j`, `.o`, `.D`, `.z` and `.E`. Each of those would need its meaning confirmed one at a time, and a wrong guess would change behaviour. The real risk is the scheduler mapping. If the background and main-thread references were swapped, DAO work could land on the main thread, or callbacks could arrive off it, without anything failing at compile time. Each of the three chains has to keep the same subscribe-on and observe-on roles.

The same substitution needs to be applied in the inbox, notification, upcoming-shows and product-search code, including `CompositeDisposable` and the error-fallback `Function`, so the naming stays consistent. Other files still need a look for the same references. A test should pin three things. DAO calls run off the main thread and listener callbacks arrive on it. A second `getAllBrands` load still disposes the first through `disposeSubscription`. `saveBrand` still reaches `insertBrand` and logs its outcome.